Saving a gift in the add-gift screen can crash the app. This happens when the user leaves the screen, for example by pressing back or rotating the device, before the storage call returns. When the save result arrives, the success or error callback uses the fragment's activity, and by then it may be gone. The late result should simply be ignored instead of crashing. The error toast should also no longer fail when the exception carries no message.

In AddGiftFragment, the success and failure callbacks of the storage save both call getActivity().runOnUiThread straight away. The save is asynchronous, so the fragment may already be detached when a callback fires. At that point getActivity() returns null and the callback throws a NullPointerException on the callback thread. The try/catch inside the success Runnable does not help, because the crash happens before the Runnable is ever posted. The error path has a second weak spot: it builds the message with e.getMessage().toString(), which throws when the exception has no message.

I'll wrap each runOnUiThread call in a getActivity() != null check. If there is no activity, there is no screen to show a toast on or pop the back stack of, so skipping is the right result. I'll also drop the .toString() so a null message just prints as "null". The sibling fragments and dialogs have the same pattern and should get the same guard, including the trip dialog's silent failure path. One edge case remains: the activity can go away between the check and the Runnable running, and I'm not covering that here. A test should simulate a detached fragment, fire both onSuccess and onException with an exception that has a null message, and assert that neither throws.